The bus list screen crashes if a network request fails or the network drops after the user has already left the screen. The failure callbacks try to show an error message even though the screen is gone. When the screen is no longer shown, a late failure should be ignored quietly instead of crashing the app.

In BusListFragment, each of the two Retrofit requests (the TRAIN_BETWEEN_STATIONS call and the GET_BUS_AVAILABLE_TRIPS call) has a listener. The failure paths, onRetrofitTaskFailure and onRetrofitTaskNetworkFailure, call getString(...) and then showMessage(...). These callbacks arrive asynchronously. If the fragment has been detached in the meantime, getString throws IllegalStateException because the fragment is no longer attached to a context. showMessage probably needs a context or view as well.

The simplest fix is an early return on !isAdded() at the top of each of the four failure callbacks. A late error is useless to a user who has left the screen, so dropping it is correct. Cancelling the calls on detach would be cleaner, but it needs a handle to the request from the Retrofit helper, and that API still needs a look. The success callbacks probably touch the UI too and may need the same guard. They need checking separately. A test should detach the fragment, fire each failure callback, and assert there is no crash and no message.